In case 2 of the ScreenLambda dispatcher, the arguments for TicketsScreen are cast to unclear short names (si.c_2, si.a_2, r). The other screens are moving to named function and composer types, and this call should use those named types too, so the code reads clearly and stays consistent with them.

Case 2 rebuilds the TicketsScreen call. It casts firstArg to TicketsViewModel, fourthArg to the callback type si.c_2, secondArg and thirdArg to the action type si.a_2, and composerArg to r. It then passes all of these on with the changed flags. The casts carry no meaning for a reader. Other files are moving to the named interfaces functions.Callback and functions.Action. For example, the new RouteLambda implements those types alongside si.a_2 and si.e_2 (but not si.c_2), so the same object can be cast to si.a_2 or functions.Action. I want to cast to functions.Callback, functions.Action and composition.GroupComposer here.

The argument order, the getClass null check on changedArg, and the changed | 1 flag handling stay as they are. TicketsScreen's parameter types probably have to accept these named types, so I still need to check its signature. I also need to check that every caller that builds this lambda passes objects implementing the new interfaces. A test should confirm that case 2 still renders TicketsScreen without a ClassCastException when it gets the usual route callbacks.